Across the ebg-aqap-proxy utilities, calls to ResManager.loadKDString still pass a trailing empty `new Object[0]` that adds nothing. This clutters every localized error message in the SFTP, file and XML helpers. The calls should read cleanly, and messages must stay exactly as they are.

In SSHDSftpUtil, two error paths build localized messages with ResManager.loadKDString, passing the text, a key and "ebg-aqap-proxy", plus an empty `new Object[0]`. One path is the pool-borrow failure (SSHDSftpUtil_0) and the other is the direct-connect failure (SSHDSftpUtil_1). The empty array carries no format arguments. It is probably a varargs slot or an overload meant for parameters. Where formatting is needed, as in the file and path helpers, the code does it outside the call with String.format, so the extra argument is only noise. I am dropping it and calling the three-argument form.

Before I do, I need to confirm that a three-argument overload exists and resolves to the same lookup, so the keys and the "ebg-aqap-proxy" project string keep producing the same text. Everything else stays the same. The causes still pass through, client.stop() still runs first, and the logging is untouched. I'm applying the same cleanup to the sibling utilities so they are consistent. A test should check that the thrown RuntimeException's message still equals the resolved resource text and that its cause is the original exception.